Deleting an authority setup entry fails when the field key arrives with leading or trailing whitespace. The all-fields marker is not recognised, and a specific field's node is not matched, so nothing gets removed. The delete should ignore surrounding whitespace in the field key and remove the intended entries.

In AuthoritySetupExecutor4Xml, the delete path parses the file into a root node. It then asks isAllField(fieldKey) whether this is the all-fields marker. If so, it removes every child matching FormKey and TCode. Otherwise it also matches on FieldKey, using the raw value. If the caller passes something like " * " or "Field1 ", the marker check probably fails. The attribute comparison then looks for a FieldKey with the padding included. That matches no stored node, so the entry silently survives. Trimming at both uses fixes this: the isAllField check and the value passed to deleteChildByAttrValues.

I could trim inside isAllField, but the exact-match branch would still use the padded value. Trimming only at the call sites keeps the helper unchanged. The sibling delete in AuthoritySetupXmlContext has the same pattern, so it gets the same trim.

A null fieldKey would now throw where it may not have before, and the callers still need a look to confirm it is never null. Tests should pin down two cases: a padded all-fields marker removes every node for the form and code, and a padded specific key removes only that field's node.